Spacing set in dp in the buy screen, and likewise in the favorites and completed screens, comes out at different sizes on different devices. It follows each panel's physical horizontal dpi instead of the logical screen density. Margins and paddings should match the rest of the Android-scaled UI on every device.

Right now dpToPx in BuyFragment reads displayMetrics.xdpi and divides it by DisplayMetrics.DENSITY_DEFAULT. xdpi is the physical horizontal pixel density the panel reports. It is often fractional, it can differ from ydpi, and on some devices it is reported wrongly. Android's own dp-to-px conversion uses the logical density bucket. So values computed here drift away from layout dimensions declared in XML, and the drift varies from device to device. The fix is to take densityDpi, convert it to a float, and divide by DENSITY_DEFAULT. Multiplying by displayMetrics.density would give essentially the same result. Using densityDpi keeps the existing shape of the formula and keeps the doc comment's 320 → 2.0 example true, so I'm using it.

The same xdpi formula is in FavoritesFragment's Int.toPx and CompletedFragment's dpToPx. Those need the same change, including their comments, so the three screens stay consistent. I'll keep roundToInt, so for example 4 dp at densityDpi 420 still gives 10.5, which rounds to 11. A test should mock the DisplayMetrics with xdpi different from densityDpi and assert that the result follows densityDpi only.